On Android 13 and newer, asking for the storage permissions before a download never succeeds: the system refuses them without asking the user. As a result, downloads to the Download folder are blocked. The storage check should stop standing in the way on those versions, because the shared Download folder can be written there without these permissions.

PermissionUtil.requestPermission walks the requested permissions and calls ContextCompat.checkSelfPermission on each in turn, stopping at the first one that is not granted. If any is not PERMISSION_GRANTED, it marks the set as not all granted and goes on to request it. On API 33 and up, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are never granted to the app, so that loop always fails and the listener probably hears a denial. I could strip these permissions at every call site. I prefer to skip them inside the loop when Build.VERSION.SDK_INT >= 33, so every caller gets the fix at once and other permissions in the same array are still checked.

The part of the method after the loop, which presumably requests the whole array, still needs a look. It must not re-request the skipped storage permissions on 33 and above. A test should cover four things:
- On SDK 33, an array holding only the storage permissions reports all granted.
- A mixed array with an ungranted permission still triggers a request.
- On an older SDK the storage permissions are still checked.
- The SDK 33 check also works when the storage permissions appear only in a mixed array.